The pages of the new-store wizard (authentication information, and its sibling pages) can only be built through a constructor that hands them the pager and their page index. When Android re-creates a page after process death or a configuration change, it uses the no-argument constructor. That either fails or leaves the pager unset, so the page crashes when it registers its view. Re-created pages need to come back intact.

Today AuthenticationInformationFragment has only a constructor taking the WrapContentHeightViewPager and the index x, with the ValidFragment lint suppressed. onInitContentView calls mViewPager.setObjectForPosition(contentView, x), and the pager's resetHeight depends on that registration. The framework re-instantiates fragments reflectively with no arguments. So either it cannot create the page at all, or, if such a constructor exists, mViewPager is null and x is 0, and the call throws. The proper fix is a newInstance factory and no captured views. But every sibling page (RateSettingFragment, SettlementAccountFragment, ShopPicFragment, BasicInformationFragment) is built the same way, and callers use the existing constructors. I keep those constructors and add a public empty constructor. The constructor also stores x in an arguments Bundle, since arguments survive re-creation and fields do not.

In onInitContentView, a null mViewPager marks a re-created page. I then look the pager up with getActivity().findViewById(R.id.view_pager) and read x back from the arguments. This assumes the hosting activity's pager uses that id, which still needs a look. The same treatment goes into the sibling pages, with BasicInformationFragment also keeping its data as a parcelable. A test should recreate the activity and check that each page registers under the right index.